The activity screens are full of explicit casts on every findViewById result, such as (TextView), (ActionProcessButton) and (ViewGroup) on the content root passed to the font helper. They add noise and go stale when a view's type changes in a layout, and the IDE flags them as redundant. I want these casts dropped across the activities, including the single-video screen and its download and share dialogs. No imports should be left unused, and behaviour must not change. The result should be cleaner code that reads the same way everywhere.

In this single-video activity, onCreate calls Font.FONT_BALOO.applyAllView on the content root. It casts that root to ViewGroup, which is the only reason the ViewGroup import exists. Three dialog setups follow, two on download_dialog and one on share_dialog. Each one looks up R.id.download_text with a TextView cast and looks up R.id.btnDownload twice with ActionProcessButton casts, once as ok_btn and once as the final ok_btn1. Some lookups near the top, such as btn_download and btn_share, already skip the cast, so the file mixes both styles.

The casts are redundant because findViewById on both Activity and Dialog is generic in current SDKs. The return type is inferred from the assignment target, so the compiler adds the same checkcast the explicit cast did. The runtime behaviour is identical: a wrong type still fails with a ClassCastException at the same point.

The one spot that needs a closer look is the applyAllView call. There the result is an argument, not an assignment, so inference comes from the parameter type. If applyAllView takes a ViewGroup, the type parameter infers to ViewGroup and the call compiles as before. If it takes a View, there is nothing to cast. I still need to confirm the signature in the Font helper, and check that no overload makes the call ambiguous once the cast is gone. After that, ViewGroup is probably unused in this file and its import can go. I need to make sure nothing else here references ViewGroup before removing it.

I am leaving the doubled lookup of R.id.btnDownload alone. ok_btn and ok_btn1 are the same view, and folding them together is a separate cleanup that would touch the listener code. The same goes for the repeated dialog setup blocks. The sibling activities, including Act_singel_image, Act_save and Act_singel_music, get the same treatment so the style is consistent. Each drops its ViewGroup import and the casts on lookups like view_data, playerDiv, ratingbar and the dialog buttons. Field assignments infer from the declared field type, so every field needs a concrete declared type. For example, if view_data is declared as ViewPager, the inferred type stays the same.

There is no logic to unit test. The check is that the project builds cleanly with no new warnings or errors. A quick manual pass should open the video screen, trigger both download paths and the share path, and confirm that the dialogs still show "Save Video Status" and "Save to storage". The Baloo font should still apply across the content root. If an instrumented test exists, launching the activity and finding the dialog views by id is enough to catch an inference mismatch, which would show up as a ClassCastException.